In the Dagger AppComponent, the inject method that takes a ReadingsAvailablePresenter names its parameter readingsChatPresenter, the same name used by the ReadingsChatPresenter overload. This misleads readers about which presenter the method handles. The name should match the presenter type, as every other inject method's name does.

The AppComponent interface declares one inject overload per presenter, and each parameter is named after its type: monthlyForecastPresenter, payloadPresenter, and so on. The exception is inject(readingsChatPresenter: ReadingsAvailablePresenter). It looks like a copy of the ReadingsChatPresenter overload next to it. Someone has added a KDoc explaining that overloads are resolved by parameter type, not name. That comment explains away the confusion instead of fixing it.

I rename the parameter to readingsAvailablePresenter and drop the comment, since nothing is unusual about the method once its name fits the pattern. This is only a rename. Dispatch still goes by parameter type, so the method keeps its signature and Dagger generates the same code. Kotlin callers could still break if they call inject with a named argument using the old name, so I should search for readingsChatPresenter = passed to the component. I don't need a new test. A normal build showing the Dagger graph still compiles should be enough.